Resizing the game window while the factory manual is open throws away what the reader was doing. If the manual was opened for a specific entry, it jumps back to that entry's first sheet. The contents list scroll falls back to the value saved from the last session, and notes typed but not yet saved are replaced by the stored copy. A resize should leave the current entry, sheet, scroll and note edits alone. Separately, when an entry that starts a part is brought into view from below, the entry row itself can stay just off the bottom of the list.

Minecraft calls `init()` again whenever the window is resized, and this screen treats every call as a fresh open. It resolves `initialEntryId` again and resets `entryIndex` and `sheetIndex`. It sets `scroll` from `lastScroll` and reloads `notesDraft` from `ManualPlayerNotesStorage`. Anything the player typed into `notesEditor` since opening is lost. `clearWidgets()` also leaves `notesEditor` pointing at a widget that is no longer on the screen.

I'll add an `initialized` flag so the entry lookup, the restore from `lastEntry` and `lastSheet`, and the notes load from storage happen only on the first init. Later inits keep the current `entryIndex` and `sheetIndex` and clamp the live `scroll` rather than `lastScroll`. Before clearing widgets, I call `captureNotes()` so the editor's text is kept in `notesDraft`. That method's behaviour still needs a check: it must tolerate a null `notesEditor` on the first init and copy the text across. Then I null `notesEditor` so nothing holds the stale widget. A flag is simpler than splitting first-open logic into the constructor, because `maxScroll()` and the pagination need the layout that `computeLayout` builds. `rebuildSheets(true)` already clamps the kept sheet to the new sheet count.

The scroll-into-view code decrements `row` to include a part heading, then reuses that decremented value for the bottom-edge test. When scrolling down, that lands one row short, leaving the entry just off the bottom. I'll keep the heading row only for the top-edge comparison and use the real row for the bottom edge. Tests should cover three things. Re-running init keeps the entry, sheet, scroll and typed notes. The first init still honours `initialEntryId`. Selecting a part's first entry below the visible rows shows that entry in the last visible row.